The help screen's click handlers are built by passing an explicitly converted byte, such as `21.toByte()`, as the selector argument. The same pattern recurs across several related help-screen files. The calls should pass plain integer literals, so they read consistently and match the constructors' expected parameter type, while behaviour stays unchanged.

In `HelpScreenLambda17`, two remembered onClick handlers are created with `TerminalKt$$ExternalSyntheticLambda17`(state, …). They differ only in the selector, 21 in one branch and 20 in the fallback, and in the button content. Both pass the selector as `21.toByte()` and `20.toByte()`. The sibling help-screen classes use the same form for their synthetic lambda constructors. Probably those constructors now take an Int selector, which would make the byte conversion a mismatch. That parameter type still needs a look before I rely on it.

I only drop the `.toByte()` and keep the same numeric values, so each handler still dispatches exactly as before. The remembering logic and the `Composer.Empty` checks stay untouched. I won't rework the duplicated branches, since that goes beyond this change. The edit has to match across the other help-screen files so that every call site agrees with its constructor's signature. A test should check that the button in each branch still triggers the action tied to 21 or 20 respectively.